The splash screen and many other views set visibility with bare integers: 0 for visible, 8 for gone. Comments have to explain what those numbers mean. The code is hard to read and easy to get wrong. Every visibility call should use the named View constants so the intent is obvious without a comment, and behaviour should stay exactly the same.

In this activity, setUpViews makes progressView visible with setVisibility(0) when AttachmentIntents.isAttachmentIntent matches. Later, handleIncomingIntent hides it with setVisibility(8). Each call carries a comment translating the number into View.VISIBLE or View.GONE. The same pattern appears in adapters, listeners and custom views across the codebase, sometimes inside ternaries and comparisons such as getVisibility() == 0. I want the named constants everywhere. Since they hold these same values, the compiled behaviour does not change. I also want to drop the "0 is VISIBLE / 8 is GONE" notes while keeping the comments that explain why something is shown or hidden.

This file probably already imports android.view.View, but that needs a check. Files that lack the import need one added. A purely behavioural test isn't needed. Still, the build must compile in every touched file, and a quick check that the attachment intent still shows, then hides, the progress would confirm nothing moved. I'll also look for leftover literal setVisibility calls in the remaining files.